The ExtraData class uses names that hide what they hold. In the Parcel constructor, the integer read back for each nullable boolean is called `v1Int`, which says nothing about its role as a null/true/false marker. The JSON-taking constructor and its `load` method take a parameter called `_extragdata`, which looks like a typo and breaks the usual naming style. I would like these renamed so the parcel-reading and JSON-loading code reads plainly. Behaviour must not change at all: same parcel format, same keys, same exceptions.

When ExtraData is restored from a Parcel, the constructor reads the currency string, then one int for `allowOtherValues` and another for `allowMultiplePerBooking`. A value of -1 restores null, 1 restores true, and anything else restores false. The same local `v1Int` is reused for both reads. The name hints at some version number rather than a tri-state marker, so the comments have to explain what the code should already say. The JSON path has the same kind of problem. Both the public constructor and the private `load` take `_extragdata`, whose leading underscore and odd spelling make it hard to read or search for.

I'll rename the local to `flag` and keep reusing it for both reads. Splitting it into two locals would not make it any clearer, and the reuse is harmless. I'll rename the JSON parameter to `extraJson` in both the constructor and `load`, since the constructor just forwards to `load`. I'm not changing the logic. The -1/1/other comparisons stay exactly as they are, and so do the required `getString("pk")`, `getString("name")` and `getDouble("value")` calls that throw JSONException. The `has()` guards on "currency", "allow_other_values" and "allow_multiple_per_booking" also stay. I could fold the duplicated tri-state read into a helper, but that is a separate refactor and belongs in its own change.

Parameter names are not part of the Java signature, so callers are unaffected. I'll still check that nothing else in the file refers to the old names. A quick test should round-trip an object through a Parcel with each boolean set to null, true and false. It should also load JSON with and without the optional keys, and confirm that a missing "pk" still throws JSONException.